The product page tests encode the wrong behaviour in two places. When the server answers 300 for a product it no longer sells, the test expects the generic failure box. A member should instead see the off-sale note "This product is no longer on sale", and the failure box should stay hidden. The leaderboard test also skips the UI: it jumps straight to the board instead of checking the product's class rank line and tapping it. The tests should match what members actually see and do.

Today productNotSoldShowsFailure opens product 999999 and asserts that llFailed is VISIBLE. That treats "not sold" the same as a broken load. The server's 300 answer for an off-sale product is a real business state, not an error. So the page should show the off-sale text and keep llFailed GONE. I'll assert on the collected texts of the page, containing "This product is no longer on sale", plus llFailed's visibility. I'm keeping the test's name. I'm also adding a guard to the normal detail test that llFailed is GONE for a product that is on sale, so the two cases pin each other down.

The leaderboard test calls RouteTo.productLeaderBoardTab(detail, "t13") and run(). That bypasses the product page entirely. The page has a tvGoodsList line showing the product's rank in its class, inside llLeaderboard, and the real user path is tapping that line. So the test should check that tvGoodsList is shown and that its text ends with "热销榜第1名" for product 1004. Then it should click llLeaderboard and expect ProductLeaderBoardTabFragment to appear, the same as before. I check only the suffix because the class name in front probably comes from seed data and could vary.

The fragment code itself probably needs a look. It must handle the 300 answer without falling into the failure branch. It must also fill tvGoodsList and wire the click on llLeaderboard to open the board. These tests will fail until that behaviour is in place. The rest of the board assertions stay as they are.